The chat composer's content class is typed against short, opaque names such as g1_2, b9_2, r1_2, d1_2, j3.q_2 and sd.p_2. Nobody can tell from reading it that these are the Material 3 colour scheme, the typography, a measure policy, a weight modifier, a Modifier or a two-argument Kotlin function. It also reads colours and text styles through bare field letters like .I, .w and .l. I want the composer written against the real Compose and Kotlin types, with colours and styles looked up by meaning, and its rendering left exactly as it is.

ConversationComposerContent is a two-variant composable lambda. Variant 0 wraps everything in a surface via z7_2.a and passes the surface colour as field I of whatever composer.k(h1_2.a) returns, cast to g1_2. Its content is a fresh instance of the same class with variant 1. Variant 1 builds the layout. It applies insets and padding to a column, shows an error line in the colour from field w and the text style from field l of the b9_2 typography, then lays out a row. The row holds the draft text field, weighted with a d1_2(1.0F, true), and a 48-sized send button. The class implements sd.p_2, and its entry point is a method called f.

Nothing here is broken at runtime. The trouble is that every type and accessor is a name I have to work out each time I open the file. The local variables typed j3.q_2 are really Modifiers, q1.w_2 and r1_2 are MeasurePolicies, and j3.h_2 is a vertical Alignment. The sibling screens (invoice, market, checkout) are moving to the real androidx.compose and kotlin.jvm.functions types at the same time, so this file should match them.

For colours and text styles I don't want raw field letters on ColorScheme, because that is exactly the unreadable part. I plan to go through a small helper, SchemeColors, with surfaceContainerLow(scheme) and error(scheme), and through Typography.getBodySmall() for the style. The risk is the mapping itself. Field I has to really be surfaceContainerLow, w has to be error, and l has to be bodySmall. If any of these is off by one slot, the composer silently renders in the wrong colour or style. I'll check each accessor against the scheme's field order before trusting it. The SchemeColors helper also needs to exist with those two methods, and where it lives is still worth a look.

Making the class implement Function2 means renaming f to invoke. The checkout and market lambdas keep their d method and add an invoke that delegates to it. This class has no other callers of f that I know of, so renaming it directly is cleaner. Still, I need to search the project for anything that calls f on a ConversationComposerContent or on an sd.p_2-typed reference to it, and confirm that d3.m_2.d accepts a Function2. The setDraft reference is cast through td.h_2 to Function1. That only works if td.h_2's concrete type implements Function1, so I want to verify it, because otherwise the cast fails at runtime rather than at compile time. Swapping d1_2 for LayoutWeightElement keeps the same (1.0F, true) arguments, so weight and fill should be unchanged.

Everything else stays put. That includes the composer bookkeeping (b0, S, l, Y, q), the insets and padding calls, the guard against a non-positive weight, the canSend condition on draft and sending, and the changed-bit masks. Only declared types, the f-to-invoke rename and the three lookups move. The unused imports for the opaque types should go, while c9_2 and h1_2 stay because they are still the locals being read.

For testing, I'd render the composer in both states and assert that the surface background equals the theme's surfaceContainerLow. The error text should use the error colour and the bodySmall style. The text field should still take the remaining row width next to a 48-sized send button. I'd also cover the send button's enabled state with an empty draft, a non-empty draft, and a draft while sending. A quick check that invoking the instance with variant 0 produces the nested variant 1 content would catch a broken Function2 wiring.